Several Robolectric test classes each keep their own private copy of the same helpers. One fetches the latest alert dialog. The other presses a purchase button, confirms the dialog and waits for the main looper. The copies have already drifted: one class finds the dialog a different way from the others. These helpers should live in one shared place, and every test should use that single version.

RewardedAdTest has a private latestAlert() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. In its remove-ads scenario it also repeats the purchase steps inline: click removeAdsPurchaseBtn, click the positive button on the latest alert, then AppRun.idle(). PremiumTest holds its own latestAlert() and buy(View). GfxSettingsTest has another buy() built on AppRun.latestDialog() with a cast. That works only while the newest dialog is the purchase alert. Keeping three copies invites more drift like this. AppRun is already the static helper class that every one of these tests imports, and it already has idle() and latestDialog(). So latestAlert() and buy(View) belong there as public statics, documented as "purchase button pressed and its dialog answered YES".

In this class I import latestAlert statically from AppRun. Other tests here still read dialogs through it, and DialogInterface may still be needed, so I keep that import. The local helper and the ShadowAlertDialog and AlertDialog imports go. The inline purchase becomes AppRun.buy(premium.removeAdsPurchaseBtn). Behaviour has to stay the same. The remove-ads test should still show that after the purchase, with balance set to 199, the gfx holder is gone and empty. GfxSettingsTest moves onto the alert-specific lookup, which is a small tightening; it probably still passes, but I'll rerun it.